Switching between the two record tabs (czjl and xfjl) in XbMsgFragment places the tab content through the wrong fragment manager. The nested record screens should belong to XbMsgFragment itself, so they follow its lifecycle and are not left behind or misplaced when the host fragment is replaced.

Right now both tab handlers in XbMsgFragment call getFragmentManager(), which returns the manager that hosts XbMsgFragment, usually the activity's. A new CZJLFragment or XFJLFragment is then replaced into R.id.fl_xbjl, a container inside XbMsgFragment's own layout. So the activity-level manager owns children whose container belongs to a fragment. If XbMsgFragment is removed or recreated, those children are not torn down with it and may outlive their container. Using getChildFragmentManager() fixes this by making the record fragments true children, so their lifecycle follows the parent.

I keep the rest of each handler unchanged: text colours, indicator visibility, and a fresh instance created on every switch. MessageFragment has the same pattern for fl_message, and its comment claims the activity manager places children there, so it gets the same switch and its comment probably needs rewording. A test should switch tabs, then remove XbMsgFragment, and check that no record fragment remains in the activity's manager.